Several UI tests build the music service and register it for binding with the same five or six lines of Robolectric setup, each copied by hand. AlbumPageTest also asserts on the service instance it created rather than on the one the activity is actually connected to. The setup should exist once and be shared, and the queue assertions should check the activity's real player connection.

Right now AlbumPageTest and LocalPlaylistPageTest each build a MusicService with Robolectric, then call setComponentNameAndServiceForBindService on the application's shadow so that binding to MusicService returns that service's binder. HomeFeedTest.startWithService does the same thing inline before it builds MainActivity. I want a single static bindService in HomeFeedTest. startWithService will call it, and the other tests will call it directly. The album test can't use startWithService because it has to start the local InnerTube server and set the ItemService base URL before the activity exists. That is why binding needs to be its own step and not be folded into activity startup.

Once the local variable is gone, the album test has to get the service somewhere else. I'll read it from activity.getItemSink().service after the clicks. That is arguably the more honest check, because it asserts on the connection the activity really holds. I still need to confirm getItemSink is reachable from the test and that its service field is set by the time "Add to queue" runs. If it is, the assertions stay the same: the item count is 2, with s1 first and s0 second.